Nearly every Robolectric test begins by committing a save, starting the game host, waiting up to 30 seconds for the room scene and then settling for a while. This is copied everywhere with slight drift. The tests should share one way into the room, so each test stays short and consistent.

In ServiceTest, theGameStartsItOnPauseAndStopsItOnResume commits GameHost.save(4, 3), calls GameHost.start(null), asserts runUntilScene(Scene01Game.class, 30000) and then pauses at once. Other tests repeat the same sequence, but some follow it with run(1500), some with run(500), and some with nothing. Because of that drift, it is unclear whether a test depends on the room being settled. I want a single GameHost helper that takes the save editor, commits it, starts the host, asserts that the room comes up within 30 seconds, runs 1500 ms and returns the host. Taking the editor rather than a level pair lets callers keep chaining extra keys such as putBoolean or putInt before handing it over.

For this test I call the helper with GameHost.save(4, 3) and drop the Scene01Game import, which is no longer used. Now the test also gets the 1500 ms settle before pause(). That should not matter for checking that the yokunosyojoService intent is started on pause and stopped on resume, but the assertions on the started service should still be confirmed against it. The other suites move over in the same way.